When the app is opened from a push notification, the drips screen loses its small-player setting, because the notification's drip id replaces the screen's arguments instead of joining them. Also, pressing back on a config with no default screen tries to show a default screen that does not exist. It should fall through to normal back behaviour instead.

In onCreate, when the intent carries PUSH_NOTIFICATION_OPEN_ID, the code builds a fresh Bundle holding only the drip id and passes it to setArguments on the drips fragment. The existing comment already admits this replaces the bundle from setArgsForFragment, so the small-player flag set there is gone. The simplest fix is to add the id to the existing bundle with getArguments().putLong. That relies on setArgsForFragment having already attached a non-null bundle to the drips fragment, which I probably need to confirm. I also need to check that arguments can still be changed at that point, since setArguments throws once a fragment is added and modifying the existing bundle avoids that. I'll update the comment to match.

In onBackPressed, !isDefaultScreenVisible() alone sends us to showDefaultScreen() even when AudiojoyApplication.getAppConfig().getDefaultScreen() is null. I'll add a null check so that case falls to the else branch. A test should open MainActivity with the push extra and check that the drips fragment keeps both the id and the small-player flag. Another should press back on a config with no default screen.